The add-to-playlist command does nothing today: its handler holds the playlist add controller but never calls it. The playlist list in a service response cannot be read from or written to the wire either, so the picker has nothing to show. Tapping "add to playlist" should send the command's video to the controller, and the picker should list the user's playlists decoded from the response.

Right now PlaylistRenderer is a plain holder. Its markers and entries arrays start as null, and it has no serialization of its own, so nothing fills its entries from a response. For the picker, only the entries matter on the wire, as field 1 (tag 10). I will give PlaylistRenderer computeSerializedSize, writeTo and mergeFrom methods that cover just that repeated field. Each entry is read into a new PlaylistEntry and appended by copying the array one element larger. Anything else goes to storeUnknownField, and parsing stops if that returns false. I match the pattern the project already uses for messages, so ResponseContainer, ResponseItemProto, PlaylistEntry and PlaylistRenderer2 all follow the same shape.

Making entries and markers default to empty arrays matters because the size, write and merge loops go over entries directly and would throw on null. Callers that used to check for null probably still work. The other renderer fields stay as they are and are not serialized here.

A test should round-trip a renderer with two entries and get both back in order. It should also check that an empty renderer writes nothing but what the super call produces, and that unknown tags do not break the parse.